On the checker info screen, vehicle list results can land in the wrong tab. If the user switches between the pass and refuse tabs while a request is in flight, the response is shown under whichever tab is current. Each page of results should always appear in the tab whose status it was requested for.

Right now showVehicleList gets only the bean and pageIndex. After refreshing, it calls resetLoadingMore, sets the top text, and hands the bean to currentTab.onVehicleListLoaded. The presenter's loadVehicleList already knows the status it sent as the "status" parameter, but it drops that value when it calls the view back. So the activity routes the result by whatever tab is selected when the response arrives, not by the request that produced it. A slow response for one tab is then appended or reset into the other tab. I could try to cancel or ignore requests on a tab switch, but carrying the status through is simpler and keeps both tabs' data correct.

I'll make status final in the presenter and pass it to showVehicleList, update the View2 contract signature, and in the activity send status 1 to passTab and anything else to refuseTab. Other implementers of View2, if there are any, need the new signature too. I should check that passTab really corresponds to status 1 wherever loadVehicleList is called. A null bean is still ignored. A test should switch tabs mid-request and confirm the response lands in the tab that issued it.